The texture set loading and unloading code has accumulated clutter: casts that do nothing, local variables that are assigned and never read, and a temporary copy of the path that only renames it. This makes the reference counting and file lookup harder to follow and produces compiler and IDE warnings. I want this class, and the same kind of leftovers in the script thread and animated texture code, tidied so they read plainly. Nothing may change at run time: the same textures load, the same ones are disposed, and sprites draw in the same place.

In the region setup, srcWidth and srcHeight are assigned to int midpoints through an (int) cast around an integer division. The cast adds nothing, and the comment above already explains the uneven split for odd sizes. In unload, a boolean `move` holds the result of the decremented refCount compared with zero and is then tested once. In load, the cached branch reads `entry.value` into a local that is never used before `continue`. The path branch copies `this.path` into `filePath` only to take a substring of it. None of these affect the result. They are noise, and the unused locals trigger warnings.

My plan is to drop the casts, put the refCount test directly in the if condition, delete the unused `value` read, and take the substring from `this.path` directly. I keep the decrement inside the condition rather than moving it to a separate statement. That keeps it exactly one decrement per name, in the same order, under the same lock on textureRefs. The path lookup itself stays as it is, including the separator check and the later "/" lookup. This is a cleanup, and any question about that logic belongs in its own change. The same pass also covers the unused `needs` local in ScriptThread and the redundant short and float casts in AnimatedTexture, where the values already have the right types or are promoted to them anyway.

Tests should confirm that behaviour is unchanged. Loading the same name from two sets and unloading one should leave the texture loaded, and unloading the second should dispose it and remove its ref entry. Path "ui/menu.atlas" with name "btn" should still open "ui/btn.png". An odd source width such as 5 should still give a midpoint of 2.